The provider lookup watcher uses a single-letter name, r, for two different things: the outgoing lookup request and the incoming provider lookup response. In the result callback, r.Status, r.Message and r.Data give no hint that r is a server reply. The related lookup handlers in the invoice and registration screens have the same short names. I want clear, descriptive names so the watcher is easier to read and review, with no change in behaviour.

The text-change path of ProviderTextWatcher builds a ProductLookupRequestModel called r, copies the input into criteria, shows the progress bar and passes r to getProducerLookup. The input must be non-null and longer than two characters. onProviderLookupResult also takes its ProviderLookupResponseModel as r. It hides the progress bar, shows the service-error toast on null, and shows the server Message on a non-zero Status. Otherwise it stores the response in InvoiceDetailAdapter.providerLookup and builds a ProviderLookupAdapter from its Data. Reusing r for both the request and the response is the whole problem. The logic itself is fine.

I'll name the local `request` and the callback parameter `response`. Those names match what PeopleLookupHandler uses for the same request/response pair, and the onTextChanged parameters in the registration callbacks move from s to text at the same time. Whole-word names beat something like req/resp for grep and consistency. This is a pure rename inside the method bodies. The null guard, the two-character bound, the Status check, the toast texts and the static assignment all stay as they are. Parameter names in Java are not part of the override signature, so the ProducerL… listener interface needs no edit. I should still check that no local in onProviderLookupResult already shadows `response`. No new test is needed. Existing behaviour checks should pass unchanged: input of two characters or fewer sends no request, a null response gives the error toast, and a non-zero Status shows Message.